The "Key concepts" entry in Settings shows only a single list of pitfalls, so users never see the methods. It should open a two-tab view, methods on the first tab and pitfalls on the second, each listing the concepts the backend serves. Tapping a concept should still open its details.

Right now the fragment sets the view model on the binding and forwards the whole `keyConceptsResult` emission to the pager adapter's `setContentList`. That emission is a result wrapper, not the concepts themselves. The adapter starts empty, and nothing hands each page the concept it should show. I want the adapter to take a plain `keyConcepts` property, set only when `content.data` is non-null, so a loading or failed emission leaves the existing pages alone and doesn't clear them. Each of the two pages then loads its own concepts. The binding call to `setViewModel` goes, because the tab pager layout (`TabPagerBinding`, which is what the test casts to) probably has no use for it; I still need to confirm that.

The adapter and page classes also change. The settings navigation must now land on `EvbeBexSettingsFragment` instead of `EvbeBexListFragment`. The test should check three things. Tab 0 shows "Active listening". Once tab 1 is selected, it shows "Bids for connection" and not "Active listening". Tapping a pitfall opens `EvbeBexDetailFragment` with `KEY_CONCEPT_ID_EXTRA` set to 2. A locked concept ignores taps, so the test first marks session 2 as completed.